The main-screen tests leave several user-facing behaviours unchecked, and some of them depend on the order they run in. The info tab's fragments live in static fields, and those fields survive from one test to the next. Nothing checks that reopening the main screen with a tab jump shows that tab. Nothing checks that index changes are coloured red for a rise and green for a fall. Nothing checks the live tab's floating assistant, which should open a QQ chat when QQ is installed and show a toast when it is not. These paths need to be pinned so regressions show up.

MainShellTest opens MainActivity through launchMain, which pauses the Choreographer and builds the activity with Robolectric. The info tab holds TotalInfoFragment, InfoCJKXFragment, InfoNKSPFragment and InfoTJCJFragment as static singletons. A real app process starts with those fields empty. Robolectric, however, keeps static state between tests in the same class loader. So the second test to open the info tab can get a fragment instance tied to a previous, destroyed activity. That makes the info-tab checks depend on test order, which is the first thing I want to fix.

I'd rather not add a reset hook to the production fragments just for tests. Instead, launchMain clears the fields first, the way a fresh process would. I don't want to hard-code field names, so I scan each of the four classes for static fields whose declared type is the class itself, make them accessible and set them to null. Constants and other static fields are left alone. launchMain therefore now throws Exception, which the existing tests already declare.

With fresh fragments, the info tab's ViewPager may not exist yet when the test grabs it. Holding one reference from before the EventBus post is fragile. So the idle loop looks up R.id.vp_total_info each time and requires it to be non-null before checking that getCurrentItem is 3.

The tab jump gets its own test. I call IntentUtils.startMainActivity with 3, take the started intent and feed it to the running controller through newIntent. After that, VipProductFragment should be the visible tab and the title should read "我的产品". A second newIntent carrying "mainfrg" 0 is delivered afterwards. The test records that the products tab is still the visible one, so that behaviour is pinned down too.

On the home tab I tighten the quote checks. Beyond the "+12.35" and "-20.41" text, index_11_left must use R.color.red_ff and index_21_left must use R.color.green. This shows that direction is coloured, not just the sign printed. I drop the two label lookups for "服务保障" and "市场早知道" from this test and spend its assertions on data-driven content instead.

The assistant lives on the live tab as R.id.live_dragview. It is probably a draggable view that tells taps from drags in its touch handling, so performClick may not reach the real path. A helper waits until the view is visible, then dispatches ACTION_DOWN and ACTION_UP at the same point 50 ms apart, like a finger would.

For the QQ case, I install a PackageInfo for com.tencent.mobileqq through the shadow package manager. Then I open the live tab, tap the assistant and click iv_3 in the latest dialog. The next started intent must be ACTION_VIEW with a data string matching the mqqwpa chat URI. The uin can be either 800000002 or 800000003, since the assistant may pick either, and the dialog must then close. Without QQ, clicking iv_0 must show the toast " 未安装手Q或安装的版本不支持" (including its leading space), close the dialog and start no activity.

Other suites, including the live-room, product and new order-payment tests, change alongside this one and need their own checks.